Group conversations show a member's message containing mentions as raw markup instead of readable names. A message that mentions two colleagues should read like "@同事丙 @同事乙 请跟进合同", so members can see at a glance who is being asked to act.

The IM job test already has a colleague emit "communicateGroup" with a plain message. It then waits until the text "收到，明天对一下进度" shows in the conversation, and it checks the message id against the acknowledgement's "gmsgId". Nothing checks how mention markup of the form @{profileId:…,nick:…} comes out on screen. I want the test to cover the case where one message carries two mentions back to back, one for an id that is not the peer (peerId + 100) and one for the peer itself. Together these check that each nick is taken out, gets an "@" in front, and is followed by a space before the body text.

I reuse the same `say` object with a fresh clientMsgId of 8, so the server does not treat it as a duplicate. This time I search the chat's recycler_view for the full rendered string rather than using the `shown` helper. That way the check is about what the user actually sees on screen, not the stored message. Whether the rendering code already produces exactly that spacing still needs a look.